The presenters and activities that make network calls build their request chains from reactive types and operators whose names are unclear: single letters such as a, b and e, types like c_2, e_2 and i_2, and callback methods like p_(). The same name means different things depending on its argument, so the chains are hard to read, review or change safely. The goal is to express these chains, and their subscriber callbacks, with the standard, readable RxJava API, with no change in behaviour for users. Loading dialogs, toasts, retries and results should all work as they do today.

Today each call in ReverseLogisticsPresenter shows the loading dialog, asks VenderInvoiceService for a response and pipes it through a chain. The chain ties the request to the activity lifecycle, switches threads, retries with RetryPolicy(3, 3000), maps the response entity, moves back to another scheduler, dismisses the dialog on termination, and subscribes. Nothing about that flow is wrong. What is wrong is how it reads. The operators are .a, .b and .e. The mapping function is an e_2 whose method is a(). The subscriber is an i_2 with p_(), a(Throwable) and a(T). One name carries several meanings: .a(activity.lifecycleObservable()) limits the stream to the lifecycle, and .a(new g.c.a_2()) registers a terminate action. Worse, c_2.b(...) creates a single-item stream when given the data and an error stream when given a Throwable. A reader has to work out from argument types which branch fails.

I map each call to its named RxJava equivalent. The lifecycle call becomes takeUntil, the thread switch becomes subscribeOn(Schedulers.io()), the retry becomes retryWhen and the mapping becomes flatMap with a Func1. The success branch becomes Observable.just, or Observable.from for the region list, and the failure branch becomes Observable.error. The dismiss hook becomes doOnTerminate with an Action0, and the subscriber becomes a Subscriber with onCompleted, onError and onNext. The observe-side scheduler, g.a.b.a_2.a(), has an unclear name and no obvious substitute. I leave the call itself as it is and only rename the operator to observeOn. It probably resolves to the main-thread scheduler, but that still needs a look.

The repeated shape across presenters suggests pulling it into a shared helper that checks for code "200" and handles dialogs. I am not doing that here. The branches differ: createNxInvoice shows a toast on a non-200 code, but loadRegions deliberately does not. The goal is a readable rename that keeps behaviour. Folding in a refactor would make it much harder to confirm nothing changed. The same mechanical treatment has to reach ExpressSelfCallPresenter, ResetPasswordPresenter, ValidateAccountActivity and the other callers, so the codebase is consistent in one pass.

Some things need checking first. retryWhen only accepts RetryPolicy if it is a Func1 over an Observable of Throwables. takeUntil and subscribe only line up if lifecycleObservable() and the service methods return rx.Observable. Both need a look. A comment in the regions subscriber refers to p_() by name, and it should now say onCompleted().

Edge cases to keep intact. doOnTerminate runs on both completion and error, so the dialog is dismissed whether the server returns "200" or not. The retry sits before flatMap, so only upstream failures are retried; a non-200 response turns into an error downstream and is not retried. The onError bodies stay empty. For createNxInvoice the toast remains the only feedback on failure. For loadRegions a failure means onRegionsLoaded is never called. An empty region list completes immediately and hands over an empty list. The regions list lives inside each new Subscriber, so separate calls do not share state.

A test should pin down the observable outcomes. On "200", createNxInvoice calls returnToDeliveryManager once with the data. On any other code it shows the result message as a toast and does not call returnToDeliveryManager. In both cases the loading dialog is dismissed. For loadRegions, every region reaches onRegionsLoaded in a single call, in order, only after completion. A non-200 code shows no toast, never calls onRegionsLoaded, and still dismisses the dialog.